The future type and the interface for failure-recovery steps in the ads loading code have unclear names, and their method is not named the same way in every implementor. ChainedFutureTask overrides its step as `chain`, while TimeoutErrorMapper calls the same thing `apply`. Anyone reading how loads are chained, such as the pipeline, cache and timed-loader cases, cannot tell from the names what a value is or what a step does. The future type and the step interface need names that describe them, and a single consistent method name across every implementor. Runtime behaviour must stay exactly the same.

ChainedFutureTask is one class that does several jobs, chosen by `kind`. Its `execute` method handles kind 0 and a default case that chains `arg2` through `h1_2.k` with a `ChainStep` on `ExecutorHolder2.mainExecutor`. It also implements `FailureMapper` through a method currently named `chain`, which switches on kinds 6, 2, 5 and others. Those cases include the timed loader, the cache lookup and the pipeline load followed by a next step. Every one of these returns a `Future2`. The type is named after a count rather than what it does, so nothing in the signatures says that it is a future listeners can attach to and chain through `h1_2`.

The interface name is misleading as well. These steps take a value or a failure and produce a new future, for example the timeout mapper that turns a `TimeoutException` into a failed future carrying `CodedException(5)`. That is recovery, not just mapping, so I am renaming `FailureMapper` to `Recoverer` and `Future2` to `ExecutableFuture`. The override in ChainedFutureTask becomes `apply`, matching TimeoutErrorMapper. The `chain` name probably does not match the interface method at all, so I will confirm against the interface that `apply` is the correct target.

A name-only change means the bodies of `execute` and `apply` stay as they are. Every branch, cast and executor choice is untouched. Only the declared types change: the local futures (`innerFuture`, `adFuture`, `cachedFuture`), the cast of `arg2` in the default case of `execute`, the cast of `arg3` to the step type in kind 2, and the parameters of the kind-2 and kind-1 constructors. `execute` keeps its name. It is not an interface method, and renaming it would spread the change further than needed.

Everything else that uses these names has to move in the same pass. TimeoutErrorMapper's declaration and its `INSTANCE` field change type. AdLoader7's `loadFuture`, `claimLoad` and local futures change too, and its listener call on `d1_2` should use `addListener` instead of the opaque `b`. AdFetchCallable and AdRequestTask change their fields and signatures. ConfigStore's handler returns the new future type and switches to the renamed settable-future and wrapper helpers. Other implementors of the step interface and other callers of `h1_2.k` and `h1_2.i` probably exist elsewhere, and I will search for every remaining reference before finishing.

The main edge case is the casts. `arg2` and `arg3` are stored as `Object` and cast at use, but a missed rename there would still fail to compile, because the cast names a type that no longer exists. I will search for casts to the old names specifically, not just for declarations. Raw-type usage such as `ExecutableFuture` without type arguments stays raw, because adding generics would change more than the names.

A test should pin down behaviour rather than names. Chaining a ChainedFutureTask through `h1_2.k` should still call its `apply` and give the same result for the pipeline kind. TimeoutErrorMapper's `INSTANCE.apply` should still return a failed future with code 5. AdLoader7's `claimLoad` should still hand out the load once, only for a request with a matching key, and return null otherwise. A clean compile across the module is the other check, because it confirms that every implementor now overrides the same method name.